The image list adapter extends the base recycler adapter as a raw type, so its items are untyped and clicks on its rows can reach only the single listener the forwarder reads directly. It should hold `GameInfo` items and report row taps the same way as the other adapters.

Today `ImageRecyclerAdapter` extends `BaseRecyclerAdapter` with no type arguments. Its items list is raw, so code reading it has to cast. `ItemClickForwarder.onClick` reaches into `adapter.itemClickListener` itself, null-checks it, and passes the holder with `getLayoutPosition()`. That click logic lives in the forwarder, `SelectableListAdapter.selectItem` repeats it, and `GameGiftAdapter` has its own copy through `GenericClickListener`. I want the base class to own the dispatch, with one method that tells every registered listener about a tap. That way a second listener shape only has to be handled in one place.

For this file, I parameterize the adapter as `<RecyclerView.ViewHolder, GameInfo>`. I import the `com.tencent.torsanex.model.GameInfo` class, since the list adapter is also moving to that model. The forwarder then just delegates to the base. Clicks still report the layout position, and listeners that are null are still skipped. Tests should check three cases: a tap reaches `itemClickListener` with the right holder and position, a tap with no listeners does nothing, and typed item access compiles without casts.